The AE fragment timeline has vague or inconsistent member names, so its callers read poorly. Rename it so its size, drawing, preparation and timing members say plainly what they do, and update every caller to match. Canvas centring should size from the fragment's own dimensions, as the preview aspect ratio already does, not from a media object.

Right now the canvas drawer centres an AE fragment by reading width and height from `getMediaObject()`. It fit-centres with those (the comment's example: 1920x1080 on a 1080x1080 canvas scales by 0.5625 and shifts down 236). It then calls `draw` with the progress `(timeVal - startTime) / duration`. The timeline class is being renamed: the info field and getter become fragment-info names, `prepare` becomes `createRenderer`, and `getTimeTo` gives way to `getDuration`. Drawing becomes `render`. So this file has to switch to those names. I'll take the size from the fragment info, which is where the preview aspect ratio code in the video class reads it, so centring and preview ratio agree on one size.

The progress expression, the translation and the `restoreToCount` stay as they are. The odd local name `msiaWidth` is unclear, but renaming it isn't needed. Other callers move too: the video class, the timeline handler, and the thumb's `getStartTime`. A test should pin the 1920x1080-on-square case to scale 0.5625 with a 236 offset, and check that `render` gets the same progress fraction `draw` got.